Every Robolectric test class that drives the app through the host repeats the same setup and teardown pair, Host.start() before each test and Host.stop() after. This boilerplate is duplicated across many classes. It should live in one shared place so each test class stops restating it and cannot forget either half.

Right now DataServiceSocketTest, along with BaseMapFragmentTest, CommandInfoFragmentTest, TrackFragmentTest, ZoneAlertsActivityTest and others, declares its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). Each class imports org.junit.Before and org.junit.After only for this. If someone adds a class and leaves out the teardown, the host state probably leaks into the next test. I'll move that pair into a base class, HostTest, next to Host in com.telvario.track_no_map, and have each test class extend it. That's simpler than a JUnit rule field in every class, and none of these classes has another superclass. JUnit runs inherited @Before and @After methods, so the behaviour stays the same.

In each class I'll drop the local lifecycle methods and the now-unused Before and After imports. I'll keep the Host import, since the bodies still call helpers like Host.shown. Subclasses must not declare methods named setUp or tearDown without calling super, or they would silently replace the base methods. None of these classes do after the cleanup. The existing tests are the check: they should pass unchanged.